The ignite branch has guns, grenade types and gun projectiles, but there is no handheld explosive a player can give themselves, use and have go off. A pipe bomb and a smoke bomb should be obtainable as ignite:pipe_bomb and ignite:smoke_bomb. Using one pulls the pin and, after a countdown, detonates one of the stack where its holder stands. Only the pipe bomb hurts those nearby.

Today IgniteItems registers each gun with registerItem and throws the returned item away. The grenade types exist only as a string array. The new ExplosiveItem base class is written to take a `self` argument, and its doc says the subclasses pass their IgniteItems field, which is still null while they are being built. So the pipe bomb and smoke bomb need public static fields in IgniteItems that their constructors can refer to. That means I keep the result of registerItem in PIPE_BOMB and SMOKE_BOMB instead of discarding it the way the gun registrations do. Because the fields are null at construction time, the cooldown in ExplosiveItem is applied to `this` rather than to the passed item. I register both alongside the guns under the "ignite" namespace, and I import their classes from the explosive subpackage.

The tests should pin down several behaviours. First, the pin-pull sound plays on use. Second, there is no explosion before the countdown ends. Third, at detonation the explode sound plays and an explosion of power 0.0 occurs at the holder. Fourth, only the pipe bomb damages living entities nearby, and that includes the holder. Fifth, a second use within the cooldown plays no sound. Sixth, one item of the stack is consumed at detonation.